On the STB home screen, a focused banner in the rows shows only its picture in the preview area, and pressing Enter on it simply opens whatever it points to: a movie, a TV show or a channel. A banner should instead look and behave like the banner screen. When a banner has focus, the preview should show its picture with its content and its action buttons drawn over it, and Enter should run the highlighted button's action. Focus must stay in the rows while this happens. All other kinds of focused item must keep their current preview.

Today `StbMainScreenVerticalGrid` builds a `bannerClick` lambda and passes it into `StbMainScreenVerticalGridContentItemSource`. The lambda unwraps `BannersContentEntity.content` and sends it to `rememberMovieItemClick`, `rememberTvShowItemClick` or `rememberTvItemClick`. For the banner row, the item source uses that lambda as the slot's item click. Its preview function draws only `StbMainScreenPreview`, the banner picture. A comment there says the buttons (`StbBannerScreenContent`) are waiting for `CustomGradientButtonFakeFocus`. That button now exists: it looks focused when `getFocusedId` returns its id, and it runs `onClick` on an Enter or centre key-up taken from `sharedEvents`. Nothing blocks drawing the real banner content any more.

The rows-level preview is the right place to draw it. `StbMainScreenPreviewItem` already receives `getSelectedFocusItem`, `sharedEvents`, `onTvActionFunc` and `previewData`, and those are what `StbBannerScreenContent` needs for its fake-focus buttons. It also needs the main, movie and TV-show action functions. So I add `onMainActionFunc`, `movieOnAction` and `tvShowOnAction` as parameters to `StbMainScreenPreviewItem`. I also store them in `StbMainScreenVerticalGridPreviewContent`, which forwards them, and `StbMainScreenVerticalGrid` passes them when it builds that class. The actions exist only as `KFunction<*>` there, so I cast them to `KFunction1<Action, Unit>` and cast `getSelectedFocusItem` to `KFunction0<*>`. The stricter types in `BannerScreenButtonsContent` probably match those casts, but I still need to check that every function passed in really has that shape.

In `StbMainScreenPreviewItem` I collect `previewData` as state and check whether `PreviewData.entity.selectedItem` is a `BannersContentEntity`. If it is not, or if the data is not `PreviewData` at all, I call `StbRowsFocusedPreview` exactly as before and return, so all non-banner previews keep their current path. If it is a banner, I draw a full-width `Box` that is 45% of `screenHeightDp` tall. Inside it I draw `StbMainScreenPreview(banner)` as the backdrop, then `StbBannerScreenContent` over it with `NavigationItems.HOME`. The flow comes from a `remember` without keys. That should be fine, because `previewData` is a function reference handed down by the rows engine, but it would go stale if a different reference ever arrived.

Enter is the main edge case. Once the buttons listen to `sharedEvents`, the old `bannerClick` would also fire on the same key press, and the banner would both open its content and run a button action. So I remove `bannerClick` from the grid and from the item source's constructor. The banner slot's `rememberItemClick` becomes `StbMainScreenVerticalGridCarouselEnabled.alwaysTrue`, which is probably a no-op that only keeps the slot enabled. I should check that it really triggers no navigation. I also update the comment in the item source: the row's own preview still draws only the picture, and the content and buttons now belong to `StbMainScreenPreviewItem`.

The movie/show/channel dispatch that `bannerClick` did goes away with it. The play and details actions inside `StbBannerScreenContent` now have to cover that routing through `onMainActionFunc`, `movieOnAction`, `tvShowOnAction` and `onTvActionFunc`. I also need to confirm that the category preview and the unavailable-content dialog that the banner screen relies on resolve in this module.

Tests should cover four things. First, a focused banner shows its picture with the content and buttons, and the button matching `getFocusedId` is marked selected. Second, one Enter key-up on a focused banner runs only that button's action and never the old open-content path. Third, a focused movie, channel or catch-up item still gets the unchanged `StbRowsFocusedPreview`. Fourth, moving focus from a banner to another item switches the preview back.